The route-distance helper builds its Directions request with the start and end points reversed, in both the address-based and the coordinate-based `getDistance`. Distances and routes come back for the trip from destination to origin, which can differ because of one-way streets and turn rules. Both overloads should query the route in the direction the caller asked for.

In the string overload of `getDistance`, the URL puts `destination` after `origin=` and `origin` after `&destination=`. The coordinate overload does the same thing: `elat,elon` go into the origin parameter and `slat,slon` into the destination. So every request computes the reverse trip. The fix is to swap the values back so that `origin` and `slat,slon` fill the origin parameter, and `destination` and `elat,elon` fill the destination parameter. I would rather fix it here than change what callers pass in, because the parameter names already describe the intended meaning. Callers that perhaps learned to pass swapped arguments still need a look.

The key part of the URL stays where it is. The log call still cuts the URL before `&key=`, so the logged text should now show the origin and destination in the right order. A test should build the URL for known inputs and assert that the origin parameter carries the start values and the destination parameter carries the end values, for both overloads.